The listener service that keeps per-user configuration in sync with the Firebase Realtime Database calls the SDK through single-letter methods such as reference.a(listener), reference.b(listener), datasnapshot.b(), datasnapshot.d() and user.D0(). Its child-event callbacks are also named a, b and c. This is unreadable, and the code no longer matches the public Firebase API that the rest of the app is moving to. It should use the standard, documented method and callback names and keep exactly the same behaviour. That way the service can be read, maintained and built against the normal SDK.

Today the service attaches a ChildEventListener to the configurations path for the signed-in user. It builds the path by replacing {package} with the sanitized package name and {user_id} with user.D0(). It then calls .a(path) on the database root and .a(listener) on the result. In onDestroy it detaches with reference.b(listener) and clears the flag stored under the class's simple name in AppSettings. The callbacks named a, b and c, along with onChildRemoved, each call applyConfig with datasnapshot.b() and datasnapshot.d(). Those are plainly the key and the value. The callback names don't say which child event each one handles. The sibling services use the same Firebase types, and they are getting the same treatment, with a mapped to onChildAdded, b to onChildMoved and c to onChildChanged. I'll follow that mapping here so the whole codebase agrees.

The replacements follow from that. D0 becomes getUid, child-ref .a(path) becomes child(path), .a(listener) becomes addChildEventListener, .b(listener) becomes removeEventListener, and snapshot .b() and .d() become getKey() and getValue(). Every callback still forwards to applyConfig in the same way. That includes onChildMoved, which in this service reacts just like the others, unlike the sibling services where moves are ignored. I'm not changing that. The try/catch, the null checks in onDestroy and the warning log under ConfigurationsService's simple name all stay as they are.

Once renamed, every method must really override the ChildEventListener interface, and the @Override annotations will catch any mismatch at compile time. The remaining callback at the end of the listener probably needs a look to confirm it matches onCancelled. A test should check a few things. Adding, changing, moving or removing a child under the user's configurations path applies that key and value. The path holds the user's uid. Destroying the service detaches the listener and resets the flag.